Each handler test that drives "QcsrService" calls builds its own anonymous callback to record Dart's answers. The copies have drifted. Most silently drop a "not implemented" reply, so a missing handler goes unnoticed. Every test should record answers the same way, including that case.

Right now RiderDriverStateFlutterHandlersTest, like its sibling tests, defines an anonymous e<Object> that adds a value or an error code to the answers list. Its no-argument a() does nothing. HomePageMessageHandlerTest's copy is the exception: it adds "notImplemented". So when a call reaches no handler, most tests see an empty answers list instead of a clear marker. A size check might still catch that, but the reason stays hidden. Fixing each anonymous class in place would keep the duplication and the drift. I'd rather put one small class, DartAnswers, in the plugins package, using the HomePageMessageHandlerTest behaviour.

Each test then only needs its field set to new DartAnswers(answers). The xservicekit.handler.e import can go from files that no longer use it; this file probably still needs a look for that. MediaVolumeHandlerTest passes an inline callback and should use the class too. Any existing assertions that rely on an empty list after an unimplemented call will need a look.